The session manager hands out the signed-in user through several accessors: getUserVO, getUser and getCurrentUser. Screens pick whichever one they like, so there is no single place to read who is logged in. All callers, including the confirm-order contact fields, should read the user the same way.

On the confirm-order screen, the contact name and phone fields fill from UserSessionManager.getInstance().getUserVO(), reading getNickName and getPhone. Other screens reach the same user through getUserVO, getUser or getCurrentUser. The problem is not a wrong value here. Having several names for one session user makes it unclear whether they return the same object, and it is hard to change how the user is stored. I am settling on one accessor, getUserInfo, and moving every caller to it: this activity, the recharge, apply-card, settings, user-info and personal-home screens, and the JS interface. I am not keeping aliases, because that would leave the split in place.

The only edit here is the accessor name. Nickname and phone still come from the same getters. I still need to confirm that getUserInfo returns what getUserVO returned, including the case where no user is stored. A test should log in, save the session, and check that getUserInfo returns the saved user's name.